The search results screen calls its preference, toast and pull-to-refresh helpers through short, unclear names such as w0, g1, e_2 and refreshLayout.e(). These do not match the published APIs of the utility and SmartRefreshLayout libraries the app depends on. That makes the screen hard to read and review. It also leaves it out of step with the other screens being moved onto the current library packages. The screen should use the libraries' public, descriptively named APIs, and behave exactly as it does today for refresh, load-more, search, the "isclose" switch and the stored user id.

Right now the activity reads settings with w0.i("userinfo").a(key, default) and shows toasts with g1.b(...). It imports the refresh layout from com.scwang.smartrefresh.layout, with an e_2 listener whose two methods are both just a and b. On the layout it calls e(), b(), g(), b(true) and q(true). These names are unclear on their own, so I have to read each one from how it is used. The "isclose" and "uid" reads take a key and a default and return a string, so they are preference lookups. The footer's static I field is set to the no-more-data text. The listener's a resets the page to 1, so it is refresh, and its b increments the page, so it is load-more.

Under that reading, e() runs only in the Refreshing state, so it ends the refresh. b() runs only in the Loading state, so it ends the load. g() runs in the Loading state when a page comes back empty, so it ends the load with no more data. b(true) and q(true) turn on load-more and pull-to-refresh. I'll write these as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableRefresh. The preference reads become SPUtils.getInstance("userinfo").getString. Toasts become ToastUtils.showShort. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. The footer text goes to ClassicsFooter.REFRESH_FOOTER_NOTHING. I could wrap these calls in small local helpers instead. But that would keep a private layer between the screen and the library, and VideoFragment and the image search screens are moving straight onto the same public names. So I'll use the library API directly, as they do.

Every condition stays as it is. The "isclose" check still uses equalsIgnoreCase("0") against a default of "1". A missing value still lets requests go out, and a stored "0" still shows only the empty view. The uid default stays "1". Both the home-search and keyword-search result handlers keep their order. In the Refreshing state they clear the list and finish the refresh. In the Loading state they call the no-more-data finish if the page is empty, and the plain finish otherwise. The editor-action path and the search button keep creating searchAdapter lazily in category mode before checking "isclose". An empty keyword still gives a toast: the search button uses the fixed Chinese prompt, and the editor action uses R.string.searchhint.

The imports have to move together. SmartRefreshLayout, RefreshLayout, RefreshState and the listener come from com.scwang.smart.refresh.layout and its api, constant and listener subpackages. ClassicsFooter comes from com.scwang.smart.refresh.footer. The footer is probably a separate artifact in that library line, so the build configuration needs a look to make sure both it and the newer utilcode are declared. The layout XML for this activity still needs a look too. If it names the refresh view by the old package, inflation will fail even though the Java compiles.

Other screens change alongside this one, including VideoFragment, SearchImageActivity and the expression screen. They replace b_2 with RefreshState and the EventBus j annotation with Subscribe. I need to check that nothing here or in the presenter still imports the old refresh packages or those short utility classes. A single leftover reference would keep the old dependency in place.

For testing I want a few things pinned down. A pull refresh in both keyword and category mode should clear the list and close the header. Load-more that returns an empty page should show the no-more-data footer with the R.string.no_more_data text. A non-empty page should just close the footer. Storing "0" or "0" in another case for "isclose" should show the empty view and send no request, while an absent value should send one. A missing uid should make requests carry "1". Submitting an empty keyword should raise the toast and send nothing.